Our hand-written fragment members injectors still implement the old in-house MembersInjector contract and write to a field named injector. We want them to follow Dagger Android's AndroidInjector contract, so the fragments can be wired up the same way as the rest of the Dagger Android setup.

PageFragmentSimpleMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). That method casts the instance to PageFragment and assigns target.injector from component.androidInjector() and target.viewModelFactory from component.injectorFactory.get(). For this to work with Dagger Android, the class has to implement dagger.android.AndroidInjector, whose method is inject(Object). So I swap the import and the interface and rename the override. I keep the body's cast and its order of assignments, so the existing comment still holds: both values come from component alone, and a null instance throws NullPointerException at the first assignment.

The fragment field also changes from injector to childFragmentInjector. That probably depends on PageFragment declaring a field of that name, which I still need to check. The sibling injectors (CouponListFragment, QuestionAndAnswerListFragment, PageFragmentMembersInjector2, and others) get the same treatment, including renaming androidInjector and injectorFactory to childFragmentInjector and viewModelFactory. A test should check that inject fills both fields from the component and throws on a null or wrongly typed argument.